In the schedule-bus booking screen, the trimmed invoice input is kept in a field called `remark`, even though the real remark comes from a separate remark box. The naming makes the order payload easy to misread and miswire. The code should be renamed for clarity, with no change in behaviour.

Right now the submit handler in ScheduleBusActivity reads `invoiceEdit`, trims it, and stores it in the package-private field `remark`. SubmitOrderRunnable then sends `host.remark` under the "needTicket" key, and sends `remarkEdit`'s text under "remark". So "remark" means two different things in the same order. Someone editing either class could easily send the wrong value. I want the field name to match the key it fills, so I'm renaming it to `needTicket`. The class already has a private `invoice` field initialised to "". Reusing that name would collide with it and blur its meaning, so I'm not using it.

Because the field is read directly through `host`, SubmitOrderRunnable has to change at the same time. I'll also search the project for any other `remark` references on the activity. The trim, the default "", and the validation conditions stay as they are. A test should fill the invoice and remark boxes with different text and check two things. The submitted JSON's "needTicket" should equal the trimmed invoice text, and "remark" should equal the remark box's text.